CallbackAdapter is hard to maintain. It implements several interfaces with unclear short names and casts owner and payload to equally unclear types, so nobody can tell which media3 analytics events, session calls or stores it touches. Its listener, session and upload callbacks should be written against the real media3 and transport types that the rest of the project now uses. The confirm action on the installed-apps dialog should select the chosen app instead of uninstalling it. Each kind should keep forwarding its owner and payload to the same event it forwards to today.

CallbackAdapter is one class that serves several callbacks, picked by kind. In b(), kinds 3 to 7 cast the listener to m1.b_2 and call onAudioDecoderReleased, onAudioAttributesChanged, onVideoDisabled, onAudioCodecError or onAudioTrackInitialized. Owner is cast to m1.b_2.a_2, and payload is cast to types such as b1.a_2, l1.d_2 or n1.i_2.a_2. Any other kind treats owner as a MediaItem and payload as the Integer transition reason. d() casts owner to androidx.media3.session.n_2, reads its field c, turns payload into a Bundle with c(), and passes both to controller.F1. i() reaches into ((d6.j_2) owner).c and calls z() on it. The interface list is equally opaque. Neighbouring classes such as Dispatcher and MultiCallback are moving to real types, so this class has to match them or it will no longer fit their callers.

These names map clearly onto media3. The listener is AnalyticsListener and owner is its EventTime. The payloads are AudioAttributes, DecoderCounters, Exception, String and AudioSink.AudioTrackConfig. The method becomes invoke(Object), the single method of ListenerSet.Event<Object>. The class then implements ListenerSet.Event<Object> and LockGuard.Section in place of the short-named interfaces. i() becomes execute(), the LockGuard.Section method. I keep every kind mapped to the same event, and I keep the default branch as it is, so no caller's behaviour changes. The class comment should name invoke() as the only place that reads kind.

d() is the awkward one. The media3 callback interface it used to override is not something I can implement from outside the library. Because of that, I keep d() as a plain method taking IMediaSession and drop the @Override. In the same spirit, the controller's stub is private to media3, so I cannot read a field off a session object the way session.c is read now. Instead, owner itself becomes the IMediaController, and payload is a MediaMetadata sent through toBundle(). The call becomes setPlaylistMetadata(session, seq, bundle). execute() follows the same pattern. The uploader keeps its event store private, so owner becomes the EventQueue directly and the call is hasPendingEventsFor(TransportContext). I put a short comment on each of these two methods explaining what owner now is. I rejected adding accessors to the enclosing objects because the library and uploader types do not expose them.

That shift moves responsibility to whoever constructs a CallbackAdapter. Every creation site for the d() path must now pass the IMediaController, not the session wrapper. Every creation site for execute() must pass the EventQueue, not the uploader. A wrong owner only fails with a ClassCastException when the callback runs, so I need to check each constructor call across the project. I also need to check that whatever calls d() calls it directly now that it overrides nothing.

onConfirm() currently calls uninstallApp on PhoneInstalledListActivity. The dialog should select the app instead, so it calls selectApp with the same AppInfo. Whether selectApp exists on the activity with that signature, and whether the comment above onConfirm still describes it, still needs a look.

Tests should do four things. First, for each kind from 3 to 7, build an adapter with an EventTime and a matching payload, call invoke with a mock AnalyticsListener, and verify that exactly the expected method runs with those arguments. Second, a kind outside that range should still use the MediaItem and transition-reason path. Third, d() should pass the owning IMediaController, the caller's sequence number and the metadata's bundle to setPlaylistMetadata. Fourth, onConfirm should hit selectApp and not uninstallApp, and execute should return exactly what hasPendingEventsFor reports.